The view-binding classes for several activities, including IdentificationHistoryActivity, BankCardManageActivity, UpdatePasswordActivity and UpdateMobileActivity, call their ButterKnife lookup and cast helpers through butterknife.internal.Utils_2. The standard helper class in that package is Utils, so these bindings depend on an unusual name instead of the one the library normally provides. Every binding should use the standard ButterKnife Utils helper, with the same lookups, casts and click listeners as today. That way the bindings build against the usual library and stay consistent across the project.

The IdentificationHistoryActivity binding constructor looks up llIdentificationHistoryEmpty, swipeTarget, swipeToLoadLayout and tvTitle with Utils_2.findRequiredViewAsType. It finds rl_left with Utils_2.findRequiredView, casts it to RelativeLayout with Utils_2.castView, stores it in view2131755265, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). Everything depends on butterknife.internal.Utils_2. Why that name appears is unclear. The standard helper in that package is Utils, which offers the same three methods with the same arguments, so the simplest fix is to point both the import and every call site at Utils.

I am not adding a local shim named Utils_2 and I am not rewriting the bindings to call findViewById by hand. Either choice would leave these files different from every other ButterKnife binding, and hand-written lookups would lose the descriptive "field '…'" messages that the required-view helpers include. The rename touches only the import and the class qualifier. The view ids, the description strings, the target classes, the stored view field and the listener body all stay the same.

The same rename has to go into the BankCardManageActivity, UpdatePasswordActivity and UpdateMobileActivity bindings, and probably into further bindings as well, so I need to search the whole project for every remaining reference to Utils_2. Whether a Utils_2 class can be deleted once nothing refers to it still needs a look. Also worth confirming: the ButterKnife version on the classpath provides Utils.findRequiredViewAsType, findRequiredView and castView with these exact signatures. A test should build each activity's binding against a layout that contains all the listed ids and check three things: the fields end up non-null and of the stated types, a click on rl_left reaches onViewClicked, and a missing id still fails with the field description.